The information module can open a river's detail page, but nothing lets a caller open the news list for a home banner column. Tapping a column, or a media column that joins several column ids with commas, should open that column's news list.

The Information class currently offers one static helper. It builds an Intent with the "river" and "banner" extras and starts the activity from the given Context. Nothing in it reaches the news list screen. A caller that has a banner's name and id would have to know the guard module's activity and its extras on its own. I want a second static entry point next to the existing one, so callers go through Information the same way. It passes name, id and an isMedia flag straight to NewsListActivity.startNewsList. I do not build the Intent here, because the extras belong to that activity and should stay defined in one place.

For a media column, bannerId is probably several comma-joined ids. It should go through untouched and not be split here. I still need to check that startNewsList exists with this signature. A test should pin that a tap on a column, and on the media column, starts NewsListActivity with the name, id and flag it was given.